The default-argument helpers on Resource's factory, error$default and errorWithText$default, have awkward names with a dollar sign. They are hard to read and clumsy to call from hand-written parser code. They need plain, readable names. Every caller, such as the download-method and timeout parsers, keeps working the same way.

Right now the factory offers error$default and errorWithText$default. Both take the factory, a message (a Message or a String), an exception, a bit mask and a trailing unused Object. When bit 2 of the mask is set, each one treats the exception as omitted and nulls it. The doc comment calls this "Bit 1", which is probably counting from zero. The first one then builds new Resource(Status.ERROR, null, exc, message). The behaviour is fine, but the dollar-sign names read poorly at call sites. DefaultDownloadMethodParser and DefaultTimeoutParser call error$default with the mask set to 2.

I'll rename them to errorDefault and errorTextDefault and keep the signatures and bodies exactly as they are. That way only the names change. Changing the mask scheme or adding overloads would widen the change for no gain. Every call site has to move to the new names, including the one in DefaultDownloadMethodParser and the three in DefaultTimeoutParser. I still need to search for other callers of both helpers, especially errorWithText$default. The registration classes are switching their Message import to app.core.Message at the same time, and I should check that they still compile. Tests should pin down that passing mask 2 gives an ERROR resource with a null exception and the given message. They should also check that the timeout and download-method parsers still return their error messages.